Several test classes each declare their own private implementation of ConfigRepository. They override the same nine or ten properties with near-identical values: server keys, interstitial counts, the mode limits and the premium panel extra config. Whenever the interface gains or changes a member, every one of these copies has to be edited by hand, and the copies are tedious to read. I want these tests to build a config from one shared test fixture. Each test should only state the values it actually cares about, and the assertions should keep passing as they do today.

Right now PremiumPanelExtraConfigTest declares a private class Config that implements ConfigRepository. It takes premiumPanelExtraConfig as a constructor parameter and hardcodes the rest: a default ServersKeys(), both interstitial counts at 3, and every limit (object, conversation, landscape, microphone, text, classic translations daily) at 1L. PremiumPanelCreatorTest has the identical class. BillingUnpaidTest has a no-arg variant with an empty extra config. SttRecognizerTranslatorTest has one that takes ServersKeys and zeroes everything else. The cause is simply that no shared fake exists, so every test grows its own.

I'll rely on a single shared TestConfig in the com.sellevex test package. It takes named, defaulted parameters: limit (one value applied to all the mode limits), the two interstitial counts, premiumPanelExtraConfig and serversKeys. I prefer this to moving the private class into a common base test class, because named defaults let each call site state only what matters. The Stt test only cares about the priridex client key, and the panel tests only care about the extra-config string. In this test I replace the class with a small config(premiumPanelExtraConfig) helper that passes limit = 1 and the counts at 3, matching the old values, so nothing the panel-config parsing sees changes. I need to confirm that a single limit really feeds every limit property as a Long, and that the omitted fields default to something harmless. The Stt test previously used zeros, so its values may shift slightly unless TestConfig defaults to zero there. That is probably fine, but I'll check.

The existing assertions are what should hold steady. The "opening" panel should resolve limit_text to its URL and keep the panel flags. "settings" should come back null. An empty string and malformed JSON should both yield null. If those still pass through the shared fixture, it is equivalent to the old copies.